In the popup menu there are two display bugs. A slot whose action is the empty fallback keeps whatever icon it showed before, so it can look like a real action. A slot cleared in the chooser shows the add icon, and an unassigned slot should look the same. Separately, the control center prompt is cached and shared between the "update" and "download" cases. Whichever case appears first fixes the text, so users can be told to update an app they have not installed, or the reverse. Each prompt should show the right title and message every time.

When the action slots are refreshed, the loop over the children of each linearLayout sets an icon on an ImageViewState only when clickId differs from fallbackAction. For a fallback slot it hides the label and leaves the image alone, so a stale icon from earlier use stays visible. The fix is to always set the image: AppUtils.actionIcons.get(clickId) for real actions and R.drawable.add_action for the fallback. That matches what a slot cleared in the chooser shows. I should still check that the chooser actually uses add_action. The label handling stays as it is.

The second bug is controlCenterDialog. It is built lazily when the field is null, and the title and message are fixed in the builder. Both the isControlCenterUpToDate() update branch and the download branch check the same field. After one branch creates the dialog, the other reuses it with the wrong text. I could keep two separate fields, but the button listeners and layout are shared setup. The smaller fix is to call setTitle and setMessage just before show() in each branch, using R.string.update with update_control_center, or R.string.download with download_control_center. AlertDialog allows changing these after create(), and the message view should exist because the dialog was built with a message. I also need to update the comment that currently describes the first-builder-wins behaviour. ControlCenterFragment has the same shared updateDialog pattern, so it needs the same per-branch text.

A test should open the update prompt and then the download prompt, and check the other order as well, asserting each title and message. It should also check that a slot set to fallbackAction shows the add_action drawable with its label hidden.